After calling removeAllAlarms on an AlarmManager, the manager is left with no waiter thread. Any later attempt to add an alarm then fails instead of scheduling it. Clearing all alarms should reset the manager to an empty but still usable state. Alarms added afterwards should fire as normal, with the same daemon setting and thread name the manager was built with.

Today removeAllAlarms stops the waiter, sets the waiter field to null, and clears the queue. The comment says this leaves the manager without a waiter. Code that adds alarms probably talks to the waiter to wake it when the earliest alarm changes, so after a reset it would hit a null reference or never be notified. That still needs a look. The constructor passes isDaemon and threadName straight into the AlarmWaiter and does not keep them, so nothing is left to build a replacement from. I'll keep both in private fields and have removeAllAlarms start a fresh AlarmWaiter with them. That is better than checking for null at every use site or creating the waiter lazily.

Stopping the old waiter first, inside the same synchronized method, should keep the two threads from running at the same time. I still need to confirm that AlarmWaiter.stop actually ends its thread. finalize keeps its null check, which is harmless, but its comment about the waiter being null after removeAllAlarms becomes untrue and needs rewording. A test should call removeAllAlarms, add an alarm, and check that it fires. It should also check that the new thread carries the original daemon flag and name.